The broker list screen starts every page request in a fresh, unowned coroutine scope. Requests keep running after the screen is closed and can update views that are already gone. A pull-to-refresh can also race an older request still in flight, so stale results may land. When a request fails, the list silently does nothing: the user gets no message, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Loads should be tied to the screen's lifetime, fresh loads should supersede old ones, and failures should be reported and recoverable.

Right now getData() calls MainScope().launch each time. Every call creates a new scope that nothing holds onto. Nothing ever cancels these coroutines: not onDestroy, not a later refresh. The when over executeRequest's result handles the success case, either filling the list or setting mMultiStateView2 to EMPTY. Any other result falls through untouched. So a failure shows no feedback, and page, which the load-more path has probably already bumped before calling getData, stays incremented.

I'll give the activity one MainScope held in a field and cancel it in onDestroy before calling super. That ties every load to the screen's lifetime without touching lifecycleScope, which BaseActivity may or may not expose; that still needs a look. I'll also keep the current request in a Job field. When page is 1, meaning a refresh or first load, I cancel the previous job so a stale response can't overwrite fresh data. I don't cancel on load-more. Cancelling there would drop an in-flight page and leave the counter wrong. For failure I add an else branch guarded by isActive, so a cancelled coroutine doesn't toast or roll back. Inside it I decrement page only when it is above 1 and show the "加载失败" toast.

Tests should cover several things. Destroying the activity mid-request must not touch views. A refresh during an in-flight refresh must apply only the latest result. A failed load-more must restore page so a retry requests the same page. Whether the refresh layout's finishRefresh/finishLoadMore is called on failure is worth checking separately.